On the train results list, whenever more than three journeys come back, the row after the third journey shows a train instead of the "Can't find what you need?" info card. That makes one train appear twice and hides the card. Each journey should be listed exactly once, with the info card in that slot.

Today the adapter's count adds one extra row once there are more than three journeys, and positions above 3 read one index back. But onCreateViewHolder always inflates a StandardViewHolder, and there is no getItemViewType override. So position 3 is built and bound as an ordinary journey row. Given the index shift, it probably repeats a neighbouring journey, and the info card never appears. The fix is to give position 3 its own view type, but only when trainJourneys.size > 3, matching the count logic. onCreateViewHolder then inflates item_train_info_card into an InfoCardViewHolder for that type, and everything else stays a StandardViewHolder. I prefer this over special-casing inside the bind step, because the recycler keeps the two holder kinds apart and never hands a journey holder to the card. I also tighten the class comment to name the card at position 3.

I still need to check that onBindViewHolder leaves the card holder alone and only binds StandardViewHolder. The edge cases are lists of exactly three journeys or fewer, which have no card and no extra row. The booking test should pin down that the time strings on the results screen are all distinct and that "Can't find what you need?" is shown.